In the explorer, after scrolling until the footer says there is no more, a pull to refresh should start over. It should show only the first page again. The next scroll to the bottom should then append page 2 exactly once, with no duplicates or missing rows. The refresh also should not pop an error toast when nothing failed. Today this sequence is unreliable, which breaks the basic paging experience.

The flows reaching the list go through `wrapFlow`, which today is plain `distinctUntilChanged()`. That comparison uses equality, so a refreshed list whose rows equal something already emitted can probably be swallowed. The adapter then never gets the reset, and the following page load builds on the wrong state. I don't want to drop `wrapFlow` altogether, because repeats of the very same state object should still be filtered. So I'll switch it to an identity check, `old === new`: a repeat of the same instance is dropped, while a fresh list with equal rows still gets through. The second problem is in `ErrorHintCollector`. When the adapter already has items, it toasts the load-error hint for every value it receives, including `false`. A refresh that clears the error flag would therefore probably show a spurious toast. The non-empty branch should toast only when the value is true. The empty-layout branch keeps its current behaviour.

The existing paging test is the natural place to pin this down. Once the "no more" footer is visible, I record the first ten video ids and trigger the refresh. Driving the real gesture is awkward, so I'll invoke the `OnRefreshListener` stored in `SwipeRefreshLayout`'s private `mListener` field by reflection. The test then waits until loading finishes with exactly 10 items and checks that they match the first page in order. Finally it scrolls to position 10 and asserts 20 items, all with distinct ids, so page 2 is appended exactly once.